The resume screen tests only cover editing basic info, such as name, education level and years of work. The other sections have no automated coverage: education history, work experience (add and delete), details (including the health-card upload detour and height), and job intent with its post filter, salary and city pickers. Regressions in saving these sections, in the unsaved-changes warning, or in what the server stores can go unnoticed. Add tests that drive each section through its real UI and check both what the screen shows and what the fake server stores for the resume.

Right now the resume test class opens MyResumeActivity against the fake server and exercises only the basic-info path. It checks fields like education and work_years in the stored basic object and waits for the name to show up on screen. Every other section on MyResumeActivity is untested. That includes educationInfoView, addLl for work experience, detailInfoView and jobIntentView. Several of these depend on popup date pickers and dialog-based filters that a test has to operate explicitly.

A lot of the editing goes through the same wheel-based picker popup. The date fields, and apparently the salary and city inputs too, open a PopupWindow that contains a wv_birth_year WheelView and a btn_sure button. I'll write one static helper, date(View, int). It clicks the field, grabs the latest popup from Robolectric, optionally sets the year wheel to a given item, confirms, and settles. Passing -1 keeps the default selection. I prefer that over poking the fields' text directly, because it covers the confirm callback that actually writes the value. A second small helper, resume(), returns the stored resume JSON as a string, so assertions can look for saved values without caring about nesting.

The first test walks through education, work experience and details. For education, I type a school, press back, and check that the "当前所填信息未保存" dialog shows. That pins down the unsaved-changes guard. Then I dismiss it, fill the major and the start and end dates, and save. I wait until the server has the school and the screen shows it. For work experience, I add an entry with company, post and dates, save it, open it again by clicking the parent of the text view showing "北辰物流", delete it through naviRightTv, confirm with "确定", and wait until it is gone from the stored resume. For details, tapping healthCardInputView should push the upload view with uploadBtnTv. onBackPressed should come back to the form, where I type a height of 175 and save. For finding views by text I'll reuse JobDetailTest.find instead of writing another lookup, which means importing it from the jobdetail package.

The second test covers job intent. The full-time option is leftOptionTv inside jobTypeInputView, and it may already be selected, so I only click it if it isn't. Clicking it blindly could toggle it off. The post filter dialog lets me pick "快递员" and confirm with filterConfirmTv. Salary and city go through the shared picker helper with default items. After saving, the screen should show "快递员" and "3k-4k". job_choice.post_job_type should be ["102"] and city_id should be "110100". I'm assuming the default wheel positions give those values, and I still need to check that against the picker data and the seeded resume.

On edge cases: the dismissed dialog must leave the edit screen open so the next typing still hits majorInputView. Every asynchronous save has to be awaited through AppRunner.waitFor rather than settle alone, because the server round-trip and the screen refresh may not finish within a single settle. The check for the upload view tests for null before calling isShown, because that view only exists once the new screen is pushed.

These tests should need no production changes beyond what's already there. The main thing to confirm is that the fake server stores the "resume" object under AppRunner.PHONE for every section endpoint, and that each section's save flows into it.